The event reporting code is cluttered: the singleton is built in a static block with a throwaway local, and the record builder splits one chain across temporaries and adds a redundant null check. This makes a small, frequently read class harder to follow. Tidy it so it reads plainly while the record format and logging behavior stay exactly the same.

Right now `EventReporter.instance` is assigned in a static initializer through a local `reporter`. The record method builds the string in two stages, first appending `funcId` and "||", then reading `System.currentTimeMillis()` into `now` and continuing the chain. It fetches `CommProxy` into a local, calls `Intrinsics.checkExpressionValueIsNotNull` on the result of `toString()`, and then logs. None of that indirection does anything. A `StringBuffer`'s `toString()` never returns null, so the check is dead. I'll make it a field initializer and a single fluent chain that feeds straight into `CommHolder.instance.getCommProxy().logEvent(record)`. The same cleanup applies to `CommHolder.instance` and to the message concatenation in `DislikeCallback.onSelected`.

Behavior must not shift. Field order, separators, the trailing "||", and the timestamp taken between `funcId` and `obj` all stay put. Reading the clock inline in the chain is still evaluated after `funcId` is appended. Unescaped "||" inside values and the throw when `CommHolder.init` was never called both remain as documented. The `Intrinsics` import may now be unused here and needs a look. A test should pin the exact record text for a known time and the exception path when the proxy isn't initialized.